The immersive Xigua video binding class (ImmerseChildVideoXiguaFragmentBindingImpl) refers to types with unclear names. Its fast-forward position and gesture-event LiveData are typed as androidx.lifecycle.a0_2, and its icons are loaded through resources.DrawableLoader. These names probably do not resolve against the project's lifecycle and AppCompat dependencies, so the binding cannot be built or trusted.

The binding should instead use the standard mutable LiveData type and the standard AppCompat drawable loader. The collection icon, gesture arrows and button icons should then load and update exactly as they do now. Sibling binding classes need the same treatment.

Today this binding observes four fields through onFieldChange. The collection flag and the player duration are LiveData. The fast-forward position and the gesture event are cast to androidx.lifecycle.a0_2, and that unclear type also appears in the two onChange handlers and in the local variables of executeBindings. Every drawable goes through DrawableLoader.getDrawable(context, id), imported from a package called resources. That applies to the selected and normal collection icons, the backward and forward gesture icons, and the definition, menu and speed icons passed to drawableConfig. Neither name matches anything I would expect the view model or AppCompat to provide. The view model probably exposes these two values as MutableLiveData, so the casts and declarations should say so.

The fix is a type and loader substitution, nothing more. I replace a0_2 with MutableLiveData in the import, the two casts in cases 1 and 2, the two handler signatures and the two locals. I also replace every DrawableLoader.getDrawable call with AppCompatResources.getDrawable, keeping the same context and resource id. I use AppCompatResources rather than ContextCompat or plain Resources because the sibling bindings I am touching move to it too. It also handles vector drawables consistently with the rest of the UI shell. I deliberately leave the dirty-flag logic alone. The masks 0x2 and 0x4 in the handlers, the 0x7a and 0x50 conditions and the clickDebounce delays of 500 and 0 stay as they are. Changing them would mix a behavioural change into what should be a pure fix.

One thing to keep in mind is nullability. AppCompatResources.getDrawable can return null. In the ternaries that feed the collection and gesture drawables, a null only reaches the view if a resource id is missing, which shouldn't happen. drawableConfig also receives the result directly, so I should check that it tolerates a null drawable, or at least that the ids it is given all exist. The MutableLiveData casts are unchecked generics, just as before, so no new runtime casting risk appears. They only fail if the registered observable is some other class, which the view model should rule out.

Several sibling bindings need the same treatment. The motor-tab binding loads its gesture and menu icons through DrawableLoader. The album dialog binding uses a res.DrawableLoader with a load method and an a0_2 subscribed flag. The portrait album dialog binding imports e.a_2 and calls a_2.e for the placeholder. Each should end up on MutableLiveData and AppCompatResources.getDrawable. In the portrait variant I need to make sure the placeholder call really becomes getDrawable and not a renamed receiver with the old method name left in place. Its raw MutableLiveData cast in onFieldChange is also worth a second look. Other binding classes that are not part of this set may reference the same names, and a project-wide search for a0_2 and DrawableLoader should catch them.

I also need to confirm that the module depends on AppCompat. The import androidx.appcompat.content.res.AppCompatResources must resolve in every module whose bindings change, including the uishell and immerse modules.

A test should pin down observable behaviour rather than types. Binding with a view model whose isCollection is true should give immerseCollectionTx the ic_collect_selected drawable, and false should give ic_collect_normal. Posting GestureMoveLeft to the gesture LiveData should show immerse_ic_gesture_backward on forward, and any other move should show the forward icon. Updating the fast-forward MutableLiveData should mark the binding dirty and rebind the formatted position text. Full binds should still attach the definition, menu and speed icons at their configured dimensions.